When the server answers the channel-list request with only a header, for example status 1 with the message "已是最新版本" and no channel data, the app should leave both screens alone. Today that reply probably wipes or breaks the tabs, or throws. The channel editor should keep its current grid. The home screen should keep its tabs, such as "推荐,要闻,本地,政务", and tell the user with the usual network-error toast. A harmless "nothing new" reply must not empty the navigation.

Both MenuEditActivity and NavigationActivity handle the label-list answer in onResultCallBack, keyed by their Task_GetLabelList request codes. My guess is that each one treats retStatus 1 as success and goes straight to reading the channel list out of resultData. A body with only a header then yields either an empty list, which replaces the grid or tabs with nothing, or a JSON exception inside the callback. I still need to confirm which of the two happens in each activity. Either way the fix belongs in the two result handlers. When the channel data is missing from the answer, the editor should do nothing. The home screen should show R.string.network_error and leave its tabs as they are. I will not change how the request is sent. The URLTask encoding change is a separate matter.

I have to keep "no channel data in the answer" apart from "the user saved an empty choice". The existing test shows the editor can legitimately save "" and return RESULT_OK, so a missing list must not be treated as an empty one. The new test builds a TaskData with retStatus 1 and that header-only body and calls each handler directly. It should pin down three things: the editor grid still reads "要闻,本地,政务", the navigation shows the network-error toast, and the tabs stay "推荐,要闻,本地,政务". It waits until the label grid has its four children before sending the answer.